The works picker screen is cluttered. It takes its layout id as a constructor parameter with a default, even though Android creates the activity itself and never passes one. It also casts the tapped work to Serializable before returning it. Tidy this, matching the other editor screens, while keeping behaviour the same: the picker still returns the chosen work under "works".

SelectWorksActivity has a primary constructor parameter, layoutId, defaulting to R.layout.activity_select_works, and getLayoutId just returns it. Because the parameter has a default, Kotlin still emits a no-argument constructor, so the framework can create the activity. But nothing ever passes a different value, so the parameter only makes it look as if the layout were configurable. I will drop it and have getLayoutId return R.layout.activity_select_works directly. I am doing the same in EditMusicActivity. Constructor injection cannot work for activities anyway, so I prefer a fixed id over something like a companion constant.

In the item click handler, the result is built with works cast to Serializable?. VideoEditInfo is probably already Serializable, in which case the cast is redundant. The same is true for the explicit Serializable cast WorksFragment uses for its "music" extra. If so, removing the cast lets Kotlin pick the Serializable overload of putExtra, and the java.io.Serializable import can go. I still need to confirm two things. First, VideoEditInfo really implements Serializable. Second, it does not also implement Parcelable, which would make the putExtra overload ambiguous. It is also worth checking that getItem returning null still resolves cleanly.

A test should pin down two things: the activity still inflates its layout, and tapping an item returns RESULT_OK with a "works" extra that can be read back as a VideoEditInfo.